On the VOD catalog screen, a myContent placeholder row can resolve to more than one video listing. When that happens, only the last non-empty listing fetched for that placeholder appears, and the others are silently dropped. Every non-empty listing returned for a placeholder should show up in the placeholder's position among the regular rows, in the order the response gives them. Regular listings should keep their positions as they are now. Today users lose whole rows of content they are entitled to see.

Right now tempListingUnSorted maps each placeholder index to a single VodVideoListing. When a myContent URL resolves, the code walks the returned listings. Each non-empty one is written with tempListingUnSorted[index] = videoListing, so every later hit overwrites the earlier one under the same key. Once all requests finish, the map is sorted by key and each value goes into myContentTempListingData.videoListings, so one row survives per placeholder. Regular listings are stored under their own index in the same map so they interleave with myContent results. That interleaving is the part I need to keep.

I'll make the map value a MutableList<VodVideoListing>. The myContent path appends with getOrPut(index) { mutableListOf() }.add(...), so results keep the response's order within a placeholder. Regular listings become single-element lists. The final pass sorts by key as before and calls addAll instead of add. I'm keeping the index-keyed map rather than moving to something like fractional keys or a separate list per placeholder. Sorting by the placeholder index already gives the right position, and a list per key is the smallest change that preserves it. Both the class field and the local listingMap created per fetch need the new type. The per-fetch map still keeps categories from mixing.

Edge cases: a placeholder whose response has no non-empty listings gets no entry and contributes nothing. That matches the current behavior, where the non-empty check guards the write. A regular listing and a placeholder shouldn't share an index, since both use their position in the same source list. I'd probably still confirm that. A test should feed a placeholder response with two non-empty listings and one empty one between regular rows. It should assert that both non-empty listings appear, in response order, at the placeholder's slot.